The presenter factories call the view provider `repositoryProvider`. That covers the field, the constructor parameter, the static `create` parameter and the comment in `get()`. It is the second argument to each presenter's constructor. In `AutoSignPresenterFactory` it supplies an `AutoSignView`, not a repository. The name misleads anyone reading or calling the factory into thinking a data source is being passed. I want the name to say what it holds, a view provider, and the same across the sibling presenter factories. Argument order, injection order and runtime behaviour should stay exactly as they are.

Today `AutoSignPresenterFactory` keeps a public final `Provider<AutoSignView>` named `repositoryProvider`. It takes it as the second parameter of both the constructor and the static `create`. In `get()` it passes `repositoryProvider.get()` as the second argument to `new AutoSignPresenter(...)`, right after the model. The comment above that call also says "from repositoryProvider". Nothing about the provider is repository-like: its type is a view. So the problem is purely naming. The error handler, application, image loader, app manager, pack list and adapter providers are all named after what they supply, and this one is the odd one out.

The fix is to rename it to `viewProvider` everywhere it appears in this class. That means the field, the constructor parameter and its assignment, the `create` parameter and the forwarding call, and the comment in `get()`. The same mismatch exists in the sibling factories (`OvertimePresenterFactory`, `OvertimePostPresenterFactory`, `ShelfManagePresenterFactory`), so I rename there too. One convention across the family is better than fixing one class and leaving the rest. I could have added a comment explaining that `repositoryProvider` actually holds a view, but that keeps the misleading name and keeps costing readers. Renaming is cheap because parameter names don't affect Java call sites.

The one thing that is not free is the field. It is `public final`, so any code that reads `factory.repositoryProvider` directly stops compiling. I still need to search the project for such accesses, probably in the components that wire these factories or in tests, and update them. Callers of `create` or the constructor pass arguments by position and are unaffected. I deliberately leave the parameter order alone, including the pack-list-before-adapter order the `create` comment warns about. The order of provider queries in `get()` also stays the same, so construction and the behaviour when a provider throws stay the same.

A test should pin down that behaviour is unchanged. Building the factory through `create` with stub providers, `get()` should return a presenter whose constructor received the model and the `AutoSignView` from the second provider. The members should be injected in the existing order. If a provider throws, `get()` should propagate the exception rather than returning a partly injected presenter. A compile check over the whole project is the main guard against a missed reference to the old field name.